The `addField` call sites in the introspection objects name their parameters inconsistently. Some use `property`/`typeIntrospection`/`propertiesMap`, some `prop`/`introspection`/`properties`. I want one consistent set of parameter names across every introspection so that call sites read the same and the field-declaration API is predictable.

Right now `ApiHeaderPairIntrospection` declares its `name` and `value` fields with named arguments `property`, `typeIntrospection` and `propertiesMap`. Other introspections spell the same arguments differently, and `propertiesMap` also collides in meaning with the `propertiesMap` that `TypeIntrospectionBase` already exposes as its field-name lookup. I'm settling on the names `getter`, `propertyType` and `uiProperties`. They match what each argument is: a `KProperty1` getter, the introspection of the property's type, and the UI `PropertiesBag`. They also line up with the existing `uiProperties` on `TypeIntrospectionBase` and the new `FilterKind`.

In this object only the argument names change. The `Property.humanName` and `Property.placeholder` values stay as they are, and so do `defaultValue` and the `properties` list. Every other caller that passes these arguments by name has to move too, including positional calls that mix in named ones later. A compile of the whole project is the real test. Beyond that, I'd check that the header pair's fields still report the same property names and UI properties.